The app's tests run their own local HTTP server that matches requests by path only, alongside the ad SDK's own proxy helper. Two servers do the same job. The tests should serve canned responses through the SDK's proxy instead, keyed by host and path, and use its wait helper. That leaves one mechanism to keep working and makes stubbed URLs unambiguous across hosts.

Right now the rig starts a com.sun HttpServer and sets http.proxyHost and http.proxyPort. It answers from a served map keyed by request path, or 404. It also has its own await helper that polls a Callable for up to 10 s. A path-only key means the promo JSON and the skin images are told apart only by path, never by host. The SDK already ships AdServerProxy, which answers per host-plus-path and is closeable. So the rig should expose one of those as `server` and point AQuery's shared client at the port it publishes in http.proxyPort. In after() it only needs to remove the AQuery parameter and close the proxy. I'm assuming AdServerProxy restores the system properties itself, which probably needs a check.

In this menu test, the cros.json stub becomes rig.server.answer with a host-qualified key and a string body. The wait becomes AdServerProxy.await. DownloadTest and MainScreenTest get the same move. The test still has to show that the promoted app loads into jsonObject and that the first popup item opens CrossreferActivity.